The shared string helper object is called StringUtils2, a name that says nothing about what it does and is easy to confuse with StringUtils and StringUtils3. Rename it to StringConcatUtils, so callers can see it builds and joins strings. Every caller must keep compiling and keep the same behaviour.

TransactionExecutor uses StringUtils2.buildLong in two onElapsed callbacks. Each one builds a verbose log line such as "execute(elapse=...) " or "execute(cost=...) ", followed by the transaction. The helper object's numbered name is unclear and sits next to StringUtils and StringUtils3. Its methods, apart from isValidPath, all concatenate or build strings: buildLong, concat, concatTwo, buildString, appendIntChar and the log* variants. StringConcatUtils describes that. I am renaming the object itself rather than adding an alias or a forwarding wrapper, because a wrapper would leave two names for the same helper.

In this file only the import and the two call sites change. The arguments and the appended transaction stay exactly as they are, so the log output is identical. Every other Java and Kotlin caller has to switch its import or qualified reference in the same change, or the build breaks. That includes InvocationManager, AbstractDatabase and the Kotlin HomeLiveListFragment. I should search for any remaining reference to StringUtils2, including reflection or string references, which probably don't exist. A plain compile is the main check, plus any existing tests that cover the formatted log or message text.